The document signer ignores several of its settings. Turning certificate validation, chain verification or revocation checking on has no effect. The convenience variant of the external-signature call drops the flag, the index and the boolean it is given, and the certificate variant drops the index. A validation error before signing is logged, and signing then goes on anyway. Signing with a relative file path crashes. Claimed roles are counted wrongly, and a missing commitment value leaves a null in the list. New signatures still default to SHA-1. Every setting and argument should take effect, and signing should stop when validation fails.

Several public setters on `DocumentSigner` take a boolean and then ignore it. `setCertificateCheck` and `setChainCheck` always pass `false` to `keyStoreManager`. `setCheckRevocation` always sets `secondaryCheck` to `false`. A caller who turns any of these on gets no change in behaviour and no warning. The fix is to forward the argument. I don't want to remove the setters or warn when they are called, because callers already depend on them and expect them to work.

The two static external-signature entry points have the same kind of problem. `applyExternalSignature` receives `b`, `i` and `b5` but passes `true`, `0` and `false` to `applyExternalSignatureImpl`. `applyExternalSignatureWithCertificate` passes `-1` where the index belongs. I'll forward the caller's values in the same argument positions. I still need to check that the certificate variant really has an int parameter named `i` in its full signature; the call site suggests it does. I also need to make sure no caller relied on the old fixed values.

The defaults `digestAlgorithm = "SHA-1"` and `signatureAlgorithm = "SHA1withRSA"` become `SHA-256` and `SHA256withRSA`. This only changes instances that never set these fields. Code that sets the algorithm explicitly behaves as before. Tests that compare against stored output produced with the old default will probably need updating.

In the signing flow, a `CryptoException` from `signer.validate()` is logged at debug level and then swallowed. The comment even says the other formatters sign on. That means a document that failed validation still gets a signature. I'll rethrow after logging and fix the comment. The risk is the surrounding code: the enclosing method has to be allowed to propagate `CryptoException`, or an outer handler has to turn it into the `EsignFormatterException` callers expect. I need to look at that before relying on the rethrow. Any cleanup that normally runs after `setDestinationPath` will also be skipped on this path.

There are three smaller correctness bugs. `addFileReference` calls `file.getParentFile()`, which returns null for a bare relative name like `doc.xml`, so signing throws a NullPointerException. Resolving `getAbsoluteFile()` first always gives a parent directory URI. The role code sizes the array with `countCertifiedRoles()` but fills it from `getClaimedRoles()`. When the two counts differ, the result has trailing nulls or an array replaced by `toArray`, and with no certified roles the claimed roles are skipped entirely. I'll base both the check and the size on `getClaimedRoles()`, with a null check. In the commitment-type code, `valueList` can be null and is added to `commitmentInfos` without a check, so later code probably hits a null entry. Adding it only when it is non-null keeps the list clean.

Tests should cover several points. Each setter must reach its target with both `true` and `false`. `applyExternalSignature` and `applyExternalSignatureWithCertificate` must pass their flag, index and boolean through unchanged. A failing `validate()` must abort signing with an exception and write no output. `addFileReference(new File("x.xml"), …)` must succeed and produce the working directory as the base URI. Claimed roles must be returned when no certified roles exist. A commitment lookup that yields no value list must leave `commitmentInfos` empty. A signer built without overrides must report SHA-256 and SHA256withRSA.